Posts can be locked behind subscription plans, but the app never reads which plans unlock a given post. The server already sends that per post. Posts should carry it the same way folders and assets do, so the paywall and premium status work for posts too.

Today PostDto is a plain Gson class. Gson fills each field from its @SerializedName key, so the "plan_restrictions" key in a post payload is dropped. Folders and assets will read the same key and implement a shared interface. The folder mapper then hands the DTO itself to PremiumStatusMapper, for example for requiredPlans. If PostDto implements that same interface, with an overriding planRestrictions field, a post can go through the same mapper. The alternative is a bespoke field plus duplicated plan logic for posts, and I don't want that. The type stays List<PlanRestrictionDto?>?, matching the other DTOs. A missing key gives null, and single entries may be null, so consumers have to cope with both.

Separately, I'm making author a var, probably so code can replace the author after deserialization. I still need to check which caller sets it. The post-to-domain mapping still needs a look so it actually uses the new field. A test should parse a post with plan_restrictions and get its plans back, and should show that a missing key gives null and that null entries are tolerated.